The request-parameter helpers are misleadingly named. Each one both writes into the params map and returns a value callers depend on: an open_udid, the current time in milliseconds, or whether a uid is present. Their names mention only the write. Rename them so every request builder reads correctly.

Every request builder follows the same pattern. It assigns the result of RequestParamHelpers.putAppIdAndChannel to map["open_udid"]. It divides the result of putTimezone by 1000 and adds 12 hours to get an expiry. It branches on the boolean from putExpiredDate, falling back to putUid when that is false. So putAppIdAndChannel probably returns the open udid, putTimezone probably returns the current millis, and putExpiredDate probably reports whether a uid was set. None of that shows in the names, which makes callers like requestBindFile hard to follow.

I am renaming to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid instead of splitting each helper into a writer and a getter. Splitting would change call order and risk altering the map contents that the comment in requestBindFile relies on. The rename keeps arguments, order and the 43200-second offset identical. Every caller has to switch over, including ones not listed here, so I need a project-wide search for the old names. A test should check that the map's keys and values are unchanged after the rename.